The reservation and offer list fragments observe their LiveData with the fragment itself as owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, this can stack duplicate observers or touch a dead view. Observers should live only as long as the fragment's view.

In ApprovedFragment, setUpObservers registers every observer against `this`: approvedTotalPages, approvedReservationViewState, addRateViewState, addRateBody and index. The fragment outlives its view, so after the view is destroyed these observers stay registered until the fragment itself is destroyed. If setUpObservers runs again when a new view is created, which is probably the case but I should confirm where it is called, each LiveData gains another observer. Then the rate dialog from addRateBody can appear twice, progressDialog gets shown twice, and callbacks such as the swipeLayout refresh touch the old rootView. The fix is to pass viewLifecycleOwner, which removes observers when the view goes and lets a fresh registration receive the current value.

The same pattern exists in ApprovedCompanyFragment, RejectedFragment, RejectedCompanyFragment, SpecialOffersFragment and PendingFragment, so I am changing them all together. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to check that setUpObservers is called from onViewCreated or later. A test should navigate away and back, then emit on addRateBody, and assert that the rate dialog opens only once.